The names of the cached JSON files (infos, maps, layers, widgets, listLayer, downloadLayer, recentLayer, initConfig) are typed out as string literals wherever the data-center utility reads, writes or deletes them. The login helper and the two shape map activities repeat some of the same literals. A single typo, or a rename done in one place only, quietly splits reads and writes across two files, and nothing flags it. I want each cache file name defined once and used everywhere. The files already stored on devices must still be found.

Today GeDataCenterUtil funnels all cache access through getJsonStr, save and removeFile, and each takes a plain String file name. The callers pass literals. getInfoResult reads "infos.json" and getGetMapResult reads "maps.json". The layer and widget parsers read "layers.json" and "widgets.json". The session layer map lives in "listLayer.json", offline downloads in "downloadLayer.json", recent layers in "recentLayer.json" and the saved ConfigBean in "initConfig.json". Several of these names show up more than once. "downloadLayer.json" is read in GetOfflineData and written by both the add path and the remove path. "listLayer.json" is read in getLayerSession and written in two places. "recentLayer.json" is read, written and also deleted by clearRecentLayer.

The trouble is that the pairing is only by convention, and it reaches past this class. LoginUtil writes "infos.json" and deletes "listLayer.json" after a successful login. ShapeSelectorActivity and ShapeMapActivity each write "maps.json" before they reload the base map, and ShapeMapActivity's comment says reloadBaseMap reads it back through getBaseMap. If any one of those spellings drifts, the writer and the reader point at different files. The app would then fall back to the "no data" or null handling the comments describe, with no error anywhere. That is hard to trace back to a typo.

I'll put the names as string constants in a nested group on the existing Config class, one constant per file: Infos, Maps, Layers, Widgets, ListLayer, DownloadLayer, RecentLayer and InitConfig. Then I replace every literal with its constant. I considered two alternatives. One is an enum. The other is pushing each file behind typed accessors, as getGetMapResult already does for reads. An enum would force me to change the signatures of save, getJsonStr and removeFile, and every outside caller of them. Typed accessors would be a larger redesign, and the activities currently hand already-serialised JSON straight to save. Plain String constants keep the current API as it is, and the compiler still catches a misspelt name.

The key edge case is compatibility with data already on disk. Each constant must hold exactly the literal it replaces, case included ("listLayer.json", not "listlayer.json"). Otherwise a user who upgrades loses the saved config, offline records and recent layers, and that loss is silent. I won't rename any files as part of this. The comments that mention "listLayer.json" and "initConfig.json" by name can stay, since they still describe the real files.

The other places to update are the ones I know of: LoginUtil and the two shape activities, which need the Config import where it is missing. In LoginUtil I still need to check whether Config is already imported. I should also search the project for any other stray ".json" literals passed to save, getJsonStr or removeFile, so that no reader or writer is left on a hardcoded name.

A test should pin down two things. First, each constant's value equals the old literal. Second, a round trip through save and then the matching reader returns the data. For example, save a GetMapResult under the maps constant and read it back through the map getters, and add then remove an Offline entry and check GetOfflineData. clearRecentLayer should still leave getRecentLayer with nothing to read.